The presenters' error helper has a vague name: callers can't tell that it opens a dialog rather than logging or returning an error. Rename it to something that says it shows a dialog. Every presenter that calls it, including the Daily TA/DA claim list, should switch to the new name and keep working as before.

In this presenter, the old helper is called from two places. The `onFailure` callback calls it after `hideProgress()`, and the catch block around response validation calls it too. Both pass `R.string.dialog_title_error` and the exception's message, and the comments say the result is a dialog. The helper's name doesn't say that. Other presenters are moving to `showErrorDialog` with the same arguments, so this file has to follow. Otherwise it probably won't compile once the base method is renamed. I'm renaming the calls rather than keeping an alias, so the codebase ends up with one clear name. Behaviour here stays the same.

`CampaignListLoader` is changing to `showErrorMessage` instead. That still needs a look to confirm both names resolve on `BasePresenter`. A test should pin down that a network failure still shows an error-titled dialog carrying the throwable's message, and that a validation exception does the same. As the existing comments note, neither path passes the listener a Result.